The boss-tools tests only pass when the fake backend starts empty or holds exactly the rows each test expects. They fail as soon as the backend carries any other data, such as seeded coupons, deliveries, balance changes or a different prize set. Some pick up the single row in a table. Some check that a table is empty. Some use fixed ids like 1 or 8 and hard-coded prize values. I want each test to find and check only the rows it created or cares about, so the suite stays green whatever else the backend holds.

Right now several tests in BossToolsTest assume they own every table. The `only` helper asserts that a table has exactly one row and returns it. It is used for deliveries, balance_changes and tickets. The failure and delete paths assert `table(...).isEmpty()`. The coupon tests create tickets with ids "1", "2" and "3". The tab check compares the whole rendered list to a string like "[今日满减]". The lottery test hard-codes that prize id 1 starts at 2 and that `tv_right_8` is the last field. It also sums `prize_probably` over the whole prizes array. Any extra row in any of those tables breaks the assertions, even though the app behaves correctly.

The cause is coupling to global table state rather than to the test's own data. So the fix is to look rows up by something the test controls. Deliveries are matched by `ordersn` "D202612170001". The payout is matched by the worker's `uid`. The created coupon is matched by its name. I am renaming that coupon to "冬季满1000减100" so the name is unlikely to collide with anything seeded. The gift coupon is matched by "买门送门锁". Tests that expect nothing written now assert that `row(...)` returns null for their specific key, not that the table is empty. That needs the `assertNull` import. Ticket ids move to 901–903 so they stay clear of low ids that other data probably uses.

I considered clearing the backend in each test's setup. But that hides the real question, which is whether the screens behave when other data exists. The tab test shows why. Checking that a tab contains its coupon and none of the other two still proves the date-based sorting. Requiring an exact list would break on unrelated seeded coupons. So `names` becomes a `tabShows` helper. It asserts the expected name is present and each listed name is absent, and it puts the collected list in the failure message.

The lottery test is the trickiest. Instead of fixed ids, it gathers the prizes whose `server` is "HZ001" in table order. It takes the first and last, reads their current probabilities, and types p1+1 into `tv_right_1`, which must be rejected. It then types pn−1 into `tv_right_<count>`, which should be accepted. This assumes the setting screen lists that server's prizes in table order, with field N matching the N-th prize. It also assumes that `table("prizes")` hands back the live objects the backend mutates, since I re-read `first` and `last` after saving. Both need a check against how the fake backend stores and serves rows. The sum is now taken over only that server's prizes, which is what the 100 rule applies to.

The `row` helper currently calls `get(key)` blindly. Once tables hold rows of different shapes, a row missing the key would throw a null pointer instead of being skipped. It should check `has(key)` first. With every caller moved over, `only` has no users left and can go.

Afterwards the tests should still pin down the same behaviour. Submitting a delivery creates the right order for the right worker. Settling pays exactly +150.00 to that worker. A missing finish time writes no delivery. Coupons land with the right server, threshold and gift, and deleting removes that ticket. Each tab shows only the coupons its dates allow. Prize edits that break the 100 total are refused, and balanced edits are saved.